Several actions in the action dispatcher no longer line up with the view models and background jobs they call. The staff profile's count and clear-records actions, the exam details upload, the exam record insert, and the event forwarding for the action handler, staff list and attendance screens all refer to job types or view-model members whose shape has changed elsewhere. The build breaks here. Each action should again start the same background work, under the same permission checks, and send its events through the channel that view model now provides. Users should see no change in behaviour.

Today the dispatcher is one large switch over case numbers. Several cases start background work with Coroutines.launch on the view model's viewModelScope, passing null for the dispatcher, 3 as the flags, and a freshly built job object as the body. The count collector, clear-records collector, pending uploader and record inserter are each built with the view model plus a trailing null, the usual two-argument form of a suspend-lambda class. Other cases forward an event by calling send on a view-model field named eventChannel.

Those job types have since been reshaped. The count and clear-records work are now top-level suspend functions, countInstallments and clearRecords, so the imports have to point at their file classes, CountCollectorKt and ClearRecordsCollectorKt, instead of the old classes. PendingUploader now takes only the view model and exposes an invoke that accepts a continuation. RecordInserter also takes only the view model, but it is still handed to launch directly. That probably means it still implements the two-argument function launch expects, and I should confirm that before relying on it. The event-forwarding fields were renamed per view model. ActionHandler's view model now uses dispatcher, StaffActions' uses navigator, and AttendanceActions' uses a field called dateFormatter. I can't tell from here why a channel carries that name, so I'll check its type before wiring events to it.

For the reshaped jobs I'll pass launch a small lambda cast to Function2<Object, Object, Object>. It ignores the scope argument and forwards the continuation to the new function or invoke. The same adapter is already being applied in the fee, batch, screen-action and installment call sites, so using it here keeps every launch site consistent. I could make each job class implement Function2 again, as RecordInserter seems to. That would undo the reshaping done elsewhere and spread the mismatch back out. The raw Continuation cast is checked at run time, but launch always supplies a continuation in that position, so it holds.

The surrounding logic stays as it is. The permission gates are unchanged: isAdminOnly or manage.attendance for counting, isAdminOnly alone for clearing records, and isAdminOnly or edit.exam for the upload. The null dispatcher and flag value 3 are unchanged. The state update before the record insert is unchanged, so the UI still sees the new state before the insert runs. Each job is still built per launch and captures the view model, so nothing is shared between launches.

Other launch sites need the same treatment and are being handled alongside this one, for example the login/expense action file with its ExportRowsSuspension family and a navigator rename there. I still need to search the rest of the project for remaining two-argument constructions of these job types and for any leftover eventChannel references. Any mismatch there would fail the build in the same way.

A test should pin down that each guarded case launches exactly one job when the permission holds and none when it doesn't. For clear records in particular, a non-admin with the attendance permission must not trigger it. The test should also check that the launched body actually reaches countInstallments, clearRecords, or the uploader's invoke for the right view model. For cases 18, 24 and 28, it should assert the event arrives on dispatcher, navigator and dateFormatter respectively, and not on some other channel of the same view model.